Several activities and the application class assign a value to a local variable and then use it once on the very next line, such as the cache size string, the popup background drawable and the parsed user bean. This adds noise and trips "redundant local variable" lint warnings. Inline these single-use locals, with no change in behaviour.

In SetupPageActivity, onCreate builds a CacheTask into a local and executes it on the next line. The popup code stores a ColorDrawable of 0xb0000000 in `dw` only to pass it to setBackgroundDrawable. In CacheTask.doInBackground, the formatted size goes into `size` and is returned right away. None of these locals is read again, so each one only adds a name. The same pattern turns up in PersonSetupPageActivity's popup, in BaseActivity.getLayouInflater, in the handleSuccess callbacks of MainActivity, LoginPageActivity and LoginPopPagerActivity, and in IMAppApplication's UnCatchHandler and DEFAULT_IMAGE_URI setup. I'll fix all of them together so the lint noise drops across the project, not in one file only.

Inlining keeps the order of evaluation. In the handleSuccess callbacks, the cast still lands in AppConfig.sUserBean before user_token is written and the event is posted. The UnCatchHandler is still created after initBugly. The name getLayouInflater and its misspelling stay as they are, because renaming would touch callers. No test is needed beyond checking that the build passes, the settings screen still shows the cache size, and the popups still dim their backdrop.